A friend's profile only carries the raw city. The profile screen needs a ready-to-show region that combines country, province and city into a single readable line, so users can see where a friend is. It should skip whichever parts the server leaves empty.

Right now getFriendInfo decodes the profile JSON and copies fields one by one into FriendInfo. For location it only sets city, from o.optString("city", null). FriendInfo already exposes getRegionDescription. In the code here nothing fills it, and FriendInfo has no setter for it. So I need to add setRegionDescription to FriendInfo and populate it right here, where the other fields are decoded. That is simpler than making every caller stitch the parts together again.

I build the string from country, province and city in that order. I use optString without a default, so a missing key gives "". Any part of length zero is skipped. A single space goes between parts only when something has already been appended, so there are no leading, trailing or doubled spaces. If all three are empty, the result is "", not null. City is still set on its own as before. A test should cover: all three present; a blank province in the middle; only a city; and none, which gives an empty string.